Image URLs sent through the resizer encode the source address in `surl` differently from other URLs the app builds. Spaces become `+` instead of `%20`, and a null source is not handled. The resizer should receive the same encoding as every other URL.

Right now `ImageRequest` has its own private `encodeParam`. It calls `URLEncoder.encode(value, "UTF-8")` and returns the raw value if that fails. That is form encoding, so a space in the source URL becomes `+`. A null URL would probably throw from `URLEncoder` rather than yield an empty parameter. `UrlBuilder.encode` already does what we want: it maps null to "", encodes as UTF-8 and replaces `+` with `%20`. It is private, though. I'll make it public in `UrlBuilder` and call it for `surl`. Then I can drop `encodeParam` and the `URLEncoder` and `UnsupportedEncodingException` imports, instead of keeping a second, slightly different encoder.

While I'm in that method, I'll turn the separate `if (!usingImageResizer) return finalUrl;` into an `else` on the preceding block, which I believe tests `usingImageResizer`. That should not change behaviour, but I'll confirm the branch condition before folding it.

A test should check that a source URL containing a space yields `surl=` with `%20` and no `+`. It should also check that the service name still comes before it, and that the non-resizer path returns the URL unchanged.